The client's web-service consumer can't ask the server to change a stored-value record's status. That blocks marking a voucher or card as used or cancelled, with the date, shop, user and remarks of the change. It also has no way to write rows of a table back to the server, so edits to entities such as SVMAS records made in the client can't be pushed. Both server operations need to be reachable. Callers also need a simple, shared way to tell whether the server answered and whether it answered positively.

Today the consumer wraps each server operation in a method that forwards to the private post helper. Each method passes the operation name and parallel arrays of parameter names and values. Examples are consumeGetManyRecKey and consumeGenerateBarcode. Nothing covers the SvAction operation, which a new status action in the svmas app needs, and nothing covers PushEntities, which a new remote-function-call helper needs to write entity rows. The cheapest and most consistent fix is to follow the same pattern. I add one method per operation, keep every value a String, and let post do the transport and reply parsing. That is better than building a generic "call anything" entry point that callers would have to fill with raw names.

SvAction takes a long parameter list. It covers charset, site, rec key, user and org. It covers the action type, which is the new status, for example "E" to cancel. It covers type, id, amount and customer id, and the date and expiry date as yyyy-MM-dd. It covers shop, four remark fields, and the customer flag and name. The name and value arrays must stay in the same order, so I'll check them carefully. A mismatch would silently send one value under another's name. PushEntities carries table, columns and rows already encoded by DefaultRemoteDataSource, one row per line. The server updates a row by REC_KEY or inserts it.

I also add static isResponsive and isPositiveResponse on EpbWebServiceConsumer. The first is a null check. The second compares getMsgID() with "OK". Callers must check isResponsive first, because isPositiveResponse doesn't guard against null. A test should pin down parameter order for both operations. It should also check that a null reply is not responsive and that only msgID "OK" counts as positive.